Removing a user from the blacklist wrongly drops the section header when the removed entry was the first in its section but other entries of that section remain below. That leaves those entries without their header. The header should disappear only when its section becomes empty.

After the removal, BlackListCallback looks at the item at position - 1, which now precedes the removed entry. If that item is a BlackSectionBean header, it removes the header as well. That test only asks whether the removed item was the first in its section. It does not ask whether it was the last. When a section holds several entries and the first one is removed, the header goes too, and the rest of that section ends up under the previous section's header or with none at all.

The fix also looks at the item that now sits at position. It is read only when position is below adapter.getData().size(), and otherwise it is treated as missing. The header is dropped only when that next item is missing or is itself a header, meaning the section really is empty. Bounds matter here: removing the last item of the list must not call getItem out of range. Tests should cover four cases: removing the only item of a section, the first of several, the last of several, and the final item of the whole list.